Several test classes each roll their own way of making the server unreachable. Some pick a free local port by hand, one hard-codes port 9, and the literacy test uses a helper that hands back the old setting and leaves the restoring to the caller. Each wraps this in its own try/finally. The reflection helpers for counting AccountManager listeners and Lottie animator listeners are also copied between test classes, and the copies behave slightly differently. I want one shared, try-with-resources way to take the server down and put it back, plus one shared set of listener-counting helpers.

Today AppTestBase offers `answering(body)`, which starts a loopback HttpServer, saves the current SERVER_PROPERTY, points the property at the server and returns a closeable that restores the property and stops the server. There is nothing like it for a server that does not answer. So AccountJobsTest opens a ServerSocket on port 0, reads the port, closes it and sets the property itself. WatchPicGuessTest points at 127.0.0.1:9, which is only unreachable if nothing on the machine listens there. LiteracyLootTest calls an `unreachable()` that returns the previous value as a String. All three restore the old value by hand in a finally block. In the literacy test, the fifth answer sits inside a loop that calls `unreachable()` a second time without keeping its result.

I'll pull the "remember, set, give back a restorer" step out of `answering` into a private `pointedAt(server)`. `answering` can then reuse it and only add the server stop. On top of it I'll write a public static `unreachable()` that returns an AutoCloseable. It borrows a free port from a ServerSocket(0), closes that socket and points the property at the port. That gives every caller a try-with-resources block, and the restore can't be forgotten. There is a small window in which something else could take the freed port. I accept that, because it is far less fragile than a fixed port 9. Restoring behaves exactly as `answering` did before, because it now shares the same code. The String-returning `unreachable()` the literacy test uses needs a look. It probably lives in GameTestBase, and it has to go, or it would clash with the new one.

In LiteracyLootTest, the fifth question's pick and idle move into their own unreachable block. The "before" dialog is captured after that block closes. AccountJobsTest and WatchPicGuessTest switch to the same form, and WatchPicGuessTest's test method now has to declare `throws Exception`, because close can throw.

The listener helpers move to AppTestBase as public statics: `accountListeners()`, `animatorListeners(View)` and `field(...)`. HomeTest's version of `accountListeners` did not idle the main looper, but QuizTest's did. I'll keep the idle, since pending adds and removes should have run before anyone counts. HomeTest's assertions should be checked against that. LiteracyLootTest's `fontListeners` walked the same three fields (lottieDrawable, animator, listeners), so it becomes `animatorListeners` applied to the font animation view. Imports that are no longer needed leave those test classes, including the Lottie classes, RetrofitHttpManager, ServerSocket and reflect.Field, and AppTestBase gains the ones it needs.

The existing tests are what pin this down. The retry tests must still reach the no-net button while the server is down and work again once the block closes. AccountJobsTest must still see the "网络异常，请稍后重试" toast and keep the tourist id. The literacy run must still count exactly one font animator listener.